The product list's selection model stores the chosen quantity under a vague name, selectedValue. The increment and decrement buttons, the cart button and the quantity display all read it as a count. Rename it so the field and its accessors clearly say quantity. This makes the stepper and cart logic easier to follow. Behaviour stays the same.

Today ProductDecrementListener parses the value from productSelections at lastPosition via getSelectedValue into adapter.quantity. If it is above 1, it writes back one less with setSelectedValue and refreshes the adapter. The field is always a numeric count kept as a String, so "selected value" hides its meaning. It is easy to confuse with the Spinner the same model holds. I am renaming the field, constructor parameter and accessors in ProductSelection to quantity, getQuantity and setQuantity. I am updating the class comment to match.

I am keeping the String type rather than switching to an int. Callers already parse it with Integer.valueOf, and the adapter compares it to "1" with equalsIgnoreCase. Changing the type would widen this beyond a rename. Every caller has to move together: the decrement, increment and cart listeners and the adapter's quantity display. A compile check catches any that were missed. Tests should show that decrement still stops at 1, increment adds one, and display and cart reads are unchanged.